On the identity-switching screen, picking a role has to work the way a user does it: by tapping the role's name in the list. The current test presses the row's background view directly, so it would still pass if a tap on the name never selected the role. The test should tap like a finger does, so it catches that kind of failure.

Right now `switchTo` finds the view holder at the position and calls `performClick()` on `ly_identity_bg`. That skips touch dispatch entirely. Whether a real tap works depends on how the row routes touches. A child view that consumes the event, or a clickable area that doesn't cover the name, would leave the user stuck, and the test would not notice. Calling `performClick()` on `tv_name` instead has the same blind spot. So I want the event to enter at the row and pass through the normal `dispatchTouchEvent` path.

I find the centre of `tv_name` relative to the row by subtracting the two `getLocationInWindow` results and adding half the name's width and height. I send an ACTION_DOWN and an ACTION_UP to the row at that point. A view's click on ACTION_UP is normally posted to the main looper rather than run inline, so I idle the main looper before pressing `btn_submit`. Otherwise the selection might land after submit. This relies on the holder being laid out so the sizes and positions are real. If the role rows in the layout or adapter really do drop taps on the name, they need a look and may need fixing so this test passes. The test should pin down that a tap on the name selects that role, which is then checked through the screen started after submit.